On the wallet screen, the loading dialog can stay up forever and the wallet never loads in two cases. One is when the location condition for loading fails. The other is when getting the device location fails. The user should either be asked for location or still get their profile, and the spinner should close.

In WalletFragment, the block around line 252 only acts when its condition holds. There it does its work, swallows any error and calls Utils.dismissProgressDialog. When the condition is false, nothing happens and the progress dialog stays up. The location fetch near line 306 has a similar gap. Its addOnFailureListener only logs through ZTPLogger and reports to ZTPAnalyticsHelper.appReportError. It never fetches the profile and never dismisses the dialog, so a failed location lookup leaves the screen stuck.

For the false branch I'll add an else that expands the request-location sheet with expandOrCollapseRequestLocationSheet(true) and then dismisses the dialog. That way the user is prompted instead of waiting. In the failure listener I'll still call viewModel.fetchZtpProfile, using the settings' guid and clubCardNumber together with mLatitude and mLongitude. I'm passing false as the second argument, and I need to check what that flag controls. I also want to confirm what mLatitude and mLongitude hold at that point, probably stale or default values. A test should check that the dialog is dismissed on both paths and that a profile fetch is still made when location fails.